Many fragment tests open a MainActivity tab the same way: select the tab, idle the looper, then fetch and cast the fragment from the main container. That three-line sequence is copied in every test. It should live in one place so the tests are shorter and any fix to tab switching is made once.

Today MeFragmentTest selects the last tab through the TabLayout it looked up, calls idle(), and casts findFragmentById(R.id.mainContainer) to MeFragment. MainActivityTest, WallsFragmentTest, LiveFragmentTest, SnapFragmentTest and ShopFragmentTest repeat the same three steps, and ShopFragmentTest does it three times. I want a generic helper in TestSupport that takes the activity and a tab index, selects the tab the way a tap would, idles, and returns the shown fragment typed by inference. That needs an unchecked cast, so I'll suppress the warning there. This way each caller stays one line, and MainActivityTest can still assign to a plain Fragment.

In MeFragmentTest the tabs variable stays, because it gives tabs.getTabCount() - 1 as the index, and the idle import stays, probably for other uses. The files that now use TabLayout only inside the helper can drop that import, and TestSupport needs imports for Fragment, TabLayout, R and MainActivity. The existing assertions remain the check: each page's class and view, and the coins reaching "10".